In RegisterActivity, three methods (getData, checkSMS and sendCode) read the saved "token" preference into a local variable named uid. They then pass it to the taoke API calls mobPhoneLogin, smsValidation and sendAliSms. The name is wrong: the value is the session token, not a user id. A reader can easily assume a user id is being sent. The local name should say what the value is, and the requests should stay exactly as they are.

Each of the three methods calls SPUtils.get("token", "") and stores the result in a local String called uid. That value becomes the first argument to mobPhoneLogin, smsValidation or sendAliSms, and the rest of each request follows it. The preference key and the value never change, so only the variable name misleads. Someone reading the methods would think a user id goes out in those requests. If the project also keeps a real uid somewhere, they might swap the two.

I'm renaming the local to token in all three places and leaving everything else alone. A variable local to each method shows up at exactly one call site, so nothing else in the file needs to change. I'm not moving the SPUtils lookup into a shared helper. That would be a structural change to three small methods, and the goal is only clarity. I'm also not renaming the API parameters here. Whatever the taoke API interface calls its first argument still needs a look, but no other file is touched in this pass. Behaviour is the same: the same key, the same "" default when nothing is stored, and the same argument order. So a test would only need to confirm that each call still receives the stored token as its first argument, empty string included.